Audio playback on the audio list screen misbehaves when the user taps quickly or leaves. A clip still being prepared keeps going after the user stops it, taps another cell or pauses the screen. It then plays over the newer clip, or plays after the user has moved on. The play/pause icon can end up on the wrong cell. Players and asset descriptors that fail or get replaced are never freed. Only the most recently tapped cell should ever play, a stop should cancel a pending start, and every player that is built should be released.

Today `playLocalAudio` creates the `MediaPlayer` on a background thread and writes it straight into the shared field `mp`. The UI thread reads and releases that same field in `stopAudioPlay`. `tapedCell` is only set on the background thread after `prepare()` returns. So if the user taps cell A and then cell B before A is ready, the `stopAudioPlay` in `onClick` finds either nothing or the wrong player. A's thread then overwrites `mp`, the prepared listener starts it, and A plays even though B is the cell the user wants. The earlier player is dropped without release. Because `stopAudioPlay` resets the icon only inside the `mp != null` branch, a stop that happens during preparation leaves no trace at all, and the pending clip still starts.

My fix is to decide ownership on the UI thread. In `onClick`, before starting the local play or the download path, I set `tapedCell = cell`, so the tap itself records which cell should play. The background thread works only with a local `player`. After `prepare()` it posts to the UI thread, and that runnable compares `tapedCell` with its own `cell`. If they differ, something stopped or replaced this request, so it releases `player` and returns. Otherwise it assigns `mp = player` and shows the pause icon. Since both the check and the assignment happen on the UI thread, they cannot interleave with `stopAudioPlay`. I also move the `tapedCell` reset outside the `mp != null` block, so a stop during preparation clears the cell and the pending player gets dropped. I considered a cancel flag or a generation counter instead. But `tapedCell` already means "the cell that is playing" and the icon logic keys off it, so reusing it avoids adding a second source of truth.

Edge cases. When the non-demo path finds no Wi-Fi, it shows a toast and never plays, so `tapedCell` has to go back to null there. Otherwise a later stop would flip a cell that never played. A failed `setDataSource` now releases the player and returns, rather than nulling a shared field that another thread might have filled. The `IllegalStateException` and `IOException` branches after `prepare()` also release the player. The cache-file delete on `IllegalStateException` stays. The `AssetFileDescriptor` from `openFd` is closed once the data source is set. The player keeps its own descriptor, so closing ours should be fine. The stop also probably runs from `onPause`, which means leaving the screen while a clip is being prepared now drops it too.

`downlowndingURLs` is a static `HashSet`. Its comment says it holds paths whose download thread is still running, so it is probably touched from those threads as well as the UI thread. Wrapping it with `Collections.synchronizedSet` is the smallest change that makes the individual add, remove and contains calls safe without touching every call site.

The same racy pattern exists in `VocabularyActivity`, `ObjectivesActivity` and `PhonicsAdapter`. Each needs the same treatment: a local player, a hand-off on the UI thread gated on the tapped cell or button, and a stop that clears that cell unconditionally. For `VocabularyActivity` and `ObjectivesActivity`, their adapters must set `tapedCell` at tap time. `PhonicsAdapter` needs a field that tracks the last tapped button. The other download callers in this class still need a look to confirm they also go through `onClick`'s assignment.

Tests should pin down the following. Two quick taps leave only the second cell playing, and the first player is released. A stop or pause during preparation results in no playback and a reset icon. A data-source failure or prepare failure releases its player. A non-Wi-Fi tap leaves no cell marked as playing.